The eight edit buttons on the first tab (beauty, add text, colour tune, crop, filter, paint, rotate, sticker) do not hand the picked photo to our own photo editor. They go through an unclear helper that lives in an advertising SDK's device package. The banner image is also sized with an equally unclear native-named helper. Tapping any of these buttons should open the app's photo editor on the photo just picked, with the matching tool already selected. The banner should keep its 394:276 proportion against screen width. Both should rely only on code we own or on the standard utility library.

Right now `Fragment1` handles each of `tv1` to `tv8` the same way. It calls `start(...)` with a callback that passes `mContext`, `list.get(0)` and one `com.valtaza.imgedit.EditType` value to `l.L`. That `l` is imported from `com.unity3d.services.core.device`, and it is unclear what it does or why photo editing would go through there. For the banner, `initView` gets the width from `Jni.UiUtils.getScreenWidth()`. It then builds `LinearLayout.LayoutParams` of `w * 394 / 414` by `w * 276 / 414`, which gives 1027 x 720 when w is 1080.

For the editor, I'm adding an activity under `flc.ast.fragment1.imgedit` called `ImgEditActivity`, with a static `start(Context, String path, EditType type)`. It packs the path and type as intent extras and adds `FLAG_ACTIVITY_NEW_TASK` only when the context isn't an Activity. `initData` reads both extras back, using `getSerializableExtra` for the type. Each button's callback then becomes a call to `ImgEditActivity.start` with the same three arguments. I could inline an Intent in each of the eight cases instead, but that would duplicate the extra keys eight times. With a static `start`, the keys stay private to the activity that reads them.

For the width, I'll use `ScreenUtils.getScreenWidth()` from blankj utilcode. The same library already supplies `ToastUtils`, `UriUtils` and `FileUtils` in the files being reworked alongside this one. The 394/414 and 276/414 arithmetic stays exactly as it is. I still need to check that `ScreenUtils` returns the same pixel width the old helper did, so the banner doesn't change size on real devices. With both replacements in place, the unity `l` import goes away.

There are some edge cases. `list.get(0)` assumes the picker always returns at least one item, which the existing comment says it does. If the picker can ever return an empty list, this would throw, so I'll check that the minimum of one really holds. `mContext` here is probably an Activity, so the new-task flag normally won't be added. `EditType` must survive `putExtra` as a Serializable for the cast in `initData` to work.

Beyond this file, the activity needs a manifest entry and its `activity_img_edit` layout, and the per-tool panel fragments it imports must exist. A test should tap each of the eight buttons and check two things: the launched intent targets the editor, and its path and type extras equal the picked path and the expected `EditType`. It should also cover a non-Activity context, where the new-task flag must be set. Finally, it should confirm that for a 1080-pixel width the banner's params come out at 1027 x 720.